The draft-top DAO implementation no longer fits the data layer around it. It extends `FinishDao` rather than the draft-top DAO contract that callers use. It binds the entity's key through `topId`, but `ValreRa` identifies drafts by `id`. It also has no way to store a list of drafts at once.

The class should compile against the draft-top contract and bind the key from `id` everywhere. It should also support bulk-inserting drafts in a single operation, where a draft whose id is already stored replaces the existing row. Until then, saving drafts in bulk is unavailable.

Today `ValreRaDaoImpl` subclasses `FinishDao` and reads `entity.topId` in four places. The REPLACE insert adapter binds it to slot 1. The IGNORE insert adapter binds it to slot 1. The update adapter binds it to slot 1 and again to slot 7, where slot 7 is the WHERE key. The class is meant to serve the `draft_top` table, which every query here targets. The entity's key is `id`, and the column is `id` as well. Reading `topId` is probably left over from a rename. Extending `FinishDao` ties the implementation to the wrong abstract class, so any method the draft-top contract declares is not being implemented against it.

The fix starts with the superclass: the class should extend `DraftTopDao`. Then every bind of the key changes to `entity.id`. The column lists in the SQL already say `id`, so no statement text changes; only the property read changes. For the update adapter, slots 1 and 7 both take `entity.id`. That keeps the existing behaviour: id is set to its current value, and the row is matched on that same value.

The contract also needs a bulk insert. The other DAO implementations moving to the same shape implement their bulk insert with `performSuspending(db, false, true)` over the insert adapter's list `insert`; `HallDaoImpl` is one example. I'll follow the same approach here. Reusing the existing REPLACE adapter, instead of writing a new statement or looping over the single-entity `insert`, gives one transaction for the whole list. It also gives the same per-row semantics that single inserts already have. I considered the IGNORE adapter, but the wanted behaviour is that a re-sent draft overwrites the stored row, and that matches REPLACE. Whether `DraftTopDao` declares this method as suspend with a `List<ValreRa>` parameter still needs a check against the abstract class, since the override has to match it exactly.

Several edge cases carry over from the adapters. Because of `nullif(?, 0)`, a draft with id 0 is inserted with a NULL id, which leaves the key to the table rather than fixing it. Any other id is written as given. With REPLACE, a conflict on id deletes the old row and inserts the new one, so every column comes from the entity, including nullable `parent_id` and `create_time`, which bind as NULL when absent. For updates, a draft still at id 0 matches no row and is silently skipped, as are entities with no matching row in `updateAll`. An empty list passed to the bulk insert should just run an empty transaction.

The KDoc comments that mention `topId` need to say `id`. That covers the nullif note, the WHERE-key note in the update adapter, and the `deleteEntity` and `updateAll` docs. Otherwise they would describe a property the code no longer reads. The delete adapter's binding is not in the parts I'm touching. It should be checked for the same `topId` read, because a leftover reference would stop the class compiling.

A test should pin down a few things. Inserting a list where one draft's id already exists should replace that row's fields, and inserting drafts with id 0 should give each a fresh id. An update on an existing id should change its fields, while an update on id 0 should change nothing. Single insert, bulk insert and update should all locate rows by `id`, and the class should be usable wherever a `DraftTopDao` is expected.